The app and its tests call support-library classes through short, unreadable method names such as g(), a(...), d(), c() and h(). These hide what the code does, like looking up the fragment in content_frame, counting or popping the back stack, or showing and hiding the action bar. The code should use the readable public support-library API instead, with the behaviour unchanged. This applies to the activity, the fragments and the tests that fetch the fragment in content_frame, so the code can be read, reviewed and kept up to date.

In this test class, four places fetch the current content fragment with activity.g().a(R.id.content_frame) and cast it, to DropboxFragment in setup and to VideoPlayerFragment in the playback and share tests. Elsewhere MainActivity is moving off the odd base class android.support.v7.app.e onto ActionBarActivity. LeftMenuFragment, VideoPlayerFragment and MainActivity are switching their fragment-manager and action-bar calls to findFragmentById, getBackStackEntryCount, popBackStack, getSupportActionBar and the rest. So the tests should use the same names too. Leaving g().a(...) in the tests would keep the unreadable form alive in one corner, and it only works as long as those short names resolve to the same support calls.

The replacement is activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). The casts, the executePendingTransactions calls on the platform getFragmentManager(), and the looper-idling loop in the share test all stay as they are. I'm only renaming the lookup. I leave player.h().getString("media_path") alone here, because h() on the fragment is a separate question. It probably reads the arguments bundle, and renaming it would reach past the lookup I'm changing. CatalogsFragmentTest has the same pattern and gets the same treatment.

The risk is a lookup that quietly resolves to a different manager. The tests cast straight to DropboxFragment or VideoPlayerFragment, so a wrong manager shows up as a null or a ClassCastException rather than a passing test. The existing assertions should pin it down: the next started activity is AuthActivity, and media_path equals the expected file path. Those assertions staying the same, and still passing after the rename, is the check that the lookup returns the same fragments as before.